The utility object `app.util.PlainUtils` has a vague name that says nothing about its role. It mixes dp-to-pixel conversion, statistics helpers, dialogs and a flavor check. The object is being renamed, so every caller must reference the new name. Otherwise the project won't compile and the sales-item popup can't position itself.

In SalesItemPopupTouchListener, the touch handler shows a popup with showAsDropDown anchored to the root view. The y offset is 34 dp converted through PlainUtils.dpToPx, negated, then adjusted by the view location and the touch point. Once the utility object is renamed to AppSettings, this import and call no longer resolve. The fix here is only to point the import and the dpToPx call at the new object. The arithmetic, the 34 dp offset and Gravity.BOTTOM stay the same, so the popup position should not change. I'd rather not add a temporary alias, because it would leave two names in use.

The same switch is needed wherever PlainUtils is used. That includes ContractorPopupTouchListener, the dashboard and documents view models, DocumentsFragment and PaymentAmountsFragment. The method isTsdRncbEnabled becomes isSpecialFlavor, so its callers must use the new name too. A project-wide search for PlainUtils should come back empty before compiling. Testing mostly means a successful build, plus checking that the popup still appears in the same place.